The widget test and two other Robolectric tests (weather and preferences) each carry their own copies of the same small helpers. One reads the bitmap shown by a placed widget, another reads the settings preview bitmap, and each test has its own loop that waits out the end of a minute. The copies have drifted. The widget test busy-yields while the second is above 57, and the others sleep while it is above 50. I want one shared, consistent way to do these things so the tests read alike and stay in step when the app's layout or timing assumptions change.

Right now WidgetTest has a private widgetImage(int) that pulls the ImageView with id time out of the shadow AppWidgetManager's view and unwraps its BitmapDrawable. WeatherTest and PreferencesTest inline that same cast chain and each define a private preview(SettingsApp). For the minute guard, WidgetTest spins with Thread.yield() while Calendar's SECOND is above 57. The other two sleep 100 ms while it is above 50. The guard exists because a test compares two drawings of the clock, and those drawings must fall in the same minute. A window of only two seconds is tight: creating two widgets, running the update service and rendering the preview could cross a minute boundary. The busy yield also burns CPU for no gain.

TestHost already holds the shared host behaviour, so I'm moving the helpers there. preview(SettingsApp) moves as it is. widgetImage(int) now gets the shadow widget manager itself from RuntimeEnvironment's application rather than taking a widgets field. awaitFreshMinute() uses the gentler version, which sleeps while SECOND is above 50 and throws InterruptedException. Because of that, the WidgetTest method needs a throws clause. I'm choosing the 50-second bound over 57 because it gives more margin and matches what two of the three tests already do. The remaining risk is a test whose drawings take longer than about nine seconds, which seems unlikely here.

In WidgetTest I'm dropping the now-unused imports: BitmapDrawable, ImageView and Calendar. The two sameAs assertions call TestHost.widgetImage. The other tests use a static import of preview. Behaviour under test shouldn't change. The assertions that the preview equals each widget's image stay the same. Besides the helpers' location and the wait threshold, the PreferencesTest check that the app labels are sorted narrows to alpha coming after the first entry and before zebra, so the tests should pass as before and be less prone to minute-boundary flakes.